The MIDlet method that loads the company banner is named Images_Sprite. The name doesn't say what it does, and it doesn't follow Java method naming. It should have a descriptive name so readers of the startup sequence in constructorMainApp can tell what each step does.

Images_Sprite loads the company banner. Its size is the full splash width and one eighth of the splash height, so 240x320 gives 240x40. It reads canvas_Processing's size, which is why constructorMainApp builds the SplashScreen before calling it. The name suggests sprite handling and breaks Java naming conventions, so the ordering comment in constructorMainApp reads oddly. I'm renaming it to loadCompanyBanner. The change is behavior-neutral: the body, the call site and the order of construction stay the same. I'm only updating the call in constructorMainApp and the Javadoc that mentions the old name. It fits with the other descriptive renames going on nearby.

The method is public, so other classes may call it by its old name. I need to search the project for any remaining Images_Sprite references, including through the AdBannerHost interface the class implements, before finishing. There's no new logic to test. A build that compiles cleanly, plus a startup check that the banner still appears at the expected size, is enough.